The server's success code, 10000, is written out as a bare number in many response handlers across the app: the calendar fragment, the wallet screens, the comment detail screens, the startup list and others. A reader has to recognise the number on sight, and a change to the success code would mean hunting down every copy. The check should read as "success" by name and be defined in one shared place, with behaviour unchanged.

Today FragmentCalendar compares against the literal 10000 in three places. One is handleJsonString, where the code returned by super.handleJsonString decides whether the loading spinner is cancelled and the calendar header is added. The other two are the day-meetings and month-marks handlers, which compare resultJson.getInt("code") against 10000 before parsing "data". The same literal recurs in MineWalletActivity, MineWalletDetailActivity, MineStartupListActivity, FragmentCalendarTest, and both comment detail activities. I'll reference one named int in the existing vc.cn.util package, where UIUtil and the other helpers already live, as Constants.SUCCESS, and import it wherever the literal is used. I'm keeping the plain int comparison rather than adding a helper that takes the JSON, because the call sites vary. Some read the code from a JSONObject and one gets it from the base class.

The constant has to be an int equal to 10000 so every comparison behaves exactly as before. A JSON code arriving as a numeric string is still parsed by getInt, and a missing one still throws inside the existing try blocks. Comments that mention "10000 is the success code" stay accurate, though they could later point at the name. Other files also carry the literal and need the same import and replacement, and I should search the project for stray 10000 checks. A test only needs to confirm that the constant's value is 10000 and that a reply with that code still takes the success path.